GameScreen keeps two static booleans that exist only to be copied into another field. `clampSpriteFrame` shadows `cursorVisible` for the blink toggle and the reset. `getSpriteScreenX` shadows `scrollScreen` in the pointer handlers and in the key-processing routine. Their names suggest sprite clamping and screen-coordinate logic that they do not perform, which misleads anyone reading the cursor and pointer code. I want the cursor blink, the reset, and the pointer press, drag and release handling to work exactly as now, but with the visible and scroll state held in one field each, so the code says what it does.

Right now the reset sets `clampSpriteFrame` to true and then copies it into `cursorVisible`. The blink logic, which fires when `animTick2 - bonus > 300`, flips `clampSpriteFrame` and copies it across again. In the same way, `pointerPressed`, `pointerReleased` and the handler that sets `pointerX` and `pointerY` and then `animOffset` each set `getSpriteScreenX` to true and assign it to `scrollScreen`. The key-processing routine clears `scrollScreen` if it is set and then copies it back into `getSpriteScreenX`. In every path I find in this class, each shadow field is written together with its partner. So each pair always holds the same value, and the names `clampSpriteFrame` and `getSpriteScreenX` describe nothing real.

The fix is to drop both fields and work on the real state directly. The reset assigns `cursorVisible = true`. The blink toggles `cursorVisible = !cursorVisible`. The pointer handlers assign `scrollScreen = true`. The clearing routine keeps only its `if (scrollScreen) scrollScreen = false`. I could rename the shadows to something meaningful instead, but that would keep two copies of the same state for no benefit. Toggling `cursorVisible` in place matches the old behaviour only if nothing else writes `cursorVisible` between blinks without also updating `clampSpriteFrame`. In the old code such an outside write would have been overwritten by the next toggle, so I need to search for other writes to `cursorVisible` before I'm sure the blink phase is unchanged. I expect there are none that matter, but I should confirm it.

Other edge cases: both fields are private static, so removing them cannot break code outside this class. I still need to grep within the class for any remaining reads of `clampSpriteFrame` or `getSpriteScreenX`, because the name `getSpriteScreenX` in particular might also be used for a method. The existing comments about touch being queued as key code 47 and the 300 ms blink stay as they are.

A test should check four things. `cursorVisible` is true after reset. It flips exactly once when more than 300 ms of `animTick2` pass beyond `bonus`. Pointer press, drag and release each leave `scrollScreen` true. The key-processing pass clears `scrollScreen` to false.